The Google Drive consent flow uses a bare number as its request code in two background tasks, and MainActivity matches it against its own request-code case. If these ever drift apart, the consent result gets lost. Both tasks should use one shared, named request code.

Right now CheckAuthAsyncTask catches UserRecoverableAuthIOException and calls mActivity.startActivityForResult with the literal 11001. A comment says UploadAsyncTask does the same, and it passes 11001 too. MainActivity's onActivityResult handles the result under its REQUEST_AUTHORIZATION case. So the flow works only as long as that constant stays 11001. Nothing ties the three places together except the comment. I will pass MainActivity.REQUEST_AUTHORIZATION directly in both tasks. That is better than copying the number into a local constant in each task, because a copy could still drift. The comment now names the constant instead of the number.

The constant probably needs to be accessible from these task classes. I should check that it is not private. While I'm at it, I'll replace other bare values with their named equivalents: resultCode -1 becomes RESULT_OK, and grantResults 0 becomes PERMISSION_GRANTED. Network types 0 and 1 become TYPE_MOBILE and TYPE_WIFI, and brightness mode 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL. These should keep the same behaviour. A test should check that declining the consent screen makes REQUEST_AUTHORIZATION handling set is_connected_google_drive to false and call chooseAccount().